The lab's physical facts are hard-coded as bare literals across many agents: the 1500 × 1200 mm field, the 1.25 aspect ratio, the turtle's radius and speeds, and the antialiasing paint flag. A change to the lab or robot means hunting down every copy. Each fact should be defined once, so the agents stay consistent and readable.

In the image loader sim agent, the code crops the configured image size to a 1.25 width-to-height ratio, using the literal 1.25 in two comparisons and two size computations. It also calls animator.paint(g, 1), where the meaning of 1 is unclear. The ratio is just 1500/1200, the lab field dimensions that the collision, roam, view-position and transform agents also repeat. Since those agents are getting a shared lab-constants source, this agent should read its ratio from the same place and not keep its own copy. That keeps the crop tied to the field everything else projects onto. For the paint call, Animator exposes a named PAINT_ANTIALIAS value, and I'll use it in place of the literal 1.

The behaviour must not change. The shared ratio constant has to be a floating-point 1.25 (not integer 1500/1200 = 1), otherwise the branches and the int casts shift. PAINT_ANTIALIAS must equal 1, which I should confirm in Animator. A test should pin the comment's examples: 640×480 yields 600×480, 400×400 yields 400×320, and an exact 1.25 input goes to the else branch.